In the time-offset preference with a button, setPreference keeps the result of DateTimeUtil.getTimeSec in a local named as if it held milliseconds, though it is seconds. The name misleads anyone reading or changing how the preference is stored, so it should match the unit.

Right now setPreference(hour, minute) calls DateTimeUtil.getTimeSec, keeps the result in a local called msec, builds the summary from hour and minute, and writes that local to SharedPreferences with putLong under getKey(). The value is seconds, not milliseconds. So the name tells a reader the wrong unit, and someone might later scale it by 1000 or compare it with millisecond values. The fix is a pure rename to sec. It changes nothing in what gets stored or shown. I'm not touching the Calendar setup or the commit.

The parent, TimePickerForOffsetPreference, has the same wrong name in both setPreference(hour, minute) and setPreference(long), so I'm renaming those too to keep the pair consistent. The overload setPreference(difference, isMsec) keeps its msec flag, because that flag really is about milliseconds. Since behaviour doesn't change, there is no new test to write. An existing check that the stored long equals getTimeSec(hour, minute) should still pass.